The generated Epoxy data-binding model for the empty view, and its sibling models, refer to the Epoxy and data-binding libraries through short, opaque names such as i, x, t, l0, E, h0, i0 and P. Those names do not match the public API of the Epoxy library the app depends on. The models therefore cannot be read, checked against the library, or built cleanly against it. These models should use the library's real class and method names, so they compile against the published API and a reader can follow what each override does. Their behaviour must stay as it is.

Right now EmptyViewModel extends com.airbnb.epoxy.i and implements com.airbnb.epoxy.x parameterised on com.airbnb.epoxy.i.a. It holds four listener fields typed l0, n0, p0 and o0. Its overrides are E, i0, T, h, n, r and x, and it has an empty h0. The logic is simple. A previous model of another type falls back to a full bind, which sets nothing because the layout has no variables. Unbind runs the base unbind and then the unbound listener. Post-bind runs the bound listener and then validates that the model did not change. Pre-bind only validates. The layout id is 2131558576. All of this is fine. The problem is that no name says what it is, and none lines up with the Epoxy API.

The cause is purely naming, so I want a one-to-one rename and no restructuring. The base becomes DataBindingEpoxyModel, the interface GeneratedModel and the holder DataBindingEpoxyModel.DataBindingHolder. The listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. The mapping of p0 and o0 onto the two visibility interfaces is not obvious from their names, and neither is which field each belongs to. I need to check each field's type against how the builder setters and the visibility callbacks use it before I rely on it. The method overrides map to id, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and getDefaultLayout. The listener calls become onModelBound and onModelUnbound.

I could have added thin adapter methods that forward the library names to the short ones, or left the short names and only documented them. Either way the real API and the local names would still be two vocabularies to keep in step. A straight rename keeps the bodies exactly as they are. It also lets @Override do the checking: if any mapping is wrong, the compiler reports that the method overrides nothing, and I do not have to find out at runtime.

There are a few edge cases. id(long) calls setId(long), and setId calls super.id(id). It must keep using super, or it recurses forever, and the rename must not turn that into a plain id call. setId(CharSequence) needs super.id(text). The two setDataBindingVariables overloads now share a name. The two-argument one calls the one-argument one on a type mismatch, so overload resolution has to pick the single-argument version, which it will by arity. Ordering inside unbind and handlePostBind must stay as it is, because the validation is meant to cover changes made by the bound listener. For handlePreBind, the first parameter is now typed EpoxyViewHolder but is still called controller. I need to confirm that type against the library's actual signature.

The same rename has to go through every generated model that uses these names. That includes ChannelHomeButtonModel, VodErrorViewModel and VodMasterModel, where dataBinding.P also becomes setVariable with key 13 unchanged. Any builder interfaces and controllers that call the old short names probably need the same treatment, and I will check them. Some comments still mention h0, i0 and super.E. Those need a look so they name the new methods and do not mislead.

A test should pin down that each model compiles against the Epoxy library with every @Override intact. For EmptyViewModel, getDefaultLayout should still return 2131558576. Binding after a model of a different type should set no variables. Unbind should call super first and the unbound listener after. handlePostBind should call the bound listener before the validation. Calling id(long) should set the id without recursing. For the listener-bearing models, key 13 should still receive clickListener on a full bind. The partial bind should push the listener again only when it switches between null and non-null.